The thread screen is being rebuilt so that a status opened in its thread loads through a view model, which keeps the active account's display settings. The shared mapping that turns a thread status into view data still expects the old per-row view holder and its default flags. The thread mapping should take its defaults from the thread screen's new owner, so the account's "always show sensitive media" and "always open content warnings" choices apply there. It should also read a quote's quoted status under that field's current name. Without this, the thread screen cannot build its statuses.

Case 19 of f2_2 casts this.k to StatusViewHolder. It reads two defaults from it. defaultContentFlag seeds the filter check on the quoted status via checkFilter. defaultSensitive is the fallback for one of the last toViewData arguments when there is no cached EntrySource. The quoted status comes from quote.status, and FilterContext comes from the old filter package. The new ThreadViewModel now holds this state, taking it from the account, and the Quote and FilterContext types have moved or been renamed. So this branch no longer lines up with what the thread screen passes it.

I keep the branch's shape and change only where its inputs come from. this.k becomes the ThreadViewModel. The filter-check seed becomes alwaysShowSensitiveMedia. The no-source fallback becomes alwaysOpenSpoiler. The quoted status is read from quote.quotedStatus, and FilterContext is imported from filters. I could instead route everything through ThreadViewModel.toViewData, which builds StatusViewData directly. But this lambda also merges cached EntrySource data, such as the stored quote visibility and collapsed state, and that method does not take it. I leave that merge where it is for now.

The edge cases stay as they were. With cached quote data, its visibility wins. A quote whose quoted status is null takes the else path. With no cached source, collapsed falls back to trueValue. The existing comment says index is still 0 here, so without quote data the last argument is false. Callers that created this lambda with a StatusViewHolder must now pass the view model instead. Those call sites still need checking, or the cast will fail.

A test should check four things. With no EntrySource, the fallback argument follows the account's alwaysOpenSpoiler. The quoted status's filter check is seeded with alwaysShowSensitiveMedia. Cached values override both. A quote with no quoted status still produces view data.